ObservableValue's subject, its factory calls and the getObservable() return type use short, cryptic names (n, e_2, c_2, v0, t0). These make it hard to read or call. It should use the standard RxJava Observable and Subject types, matching the rest of the code base's move, and behave exactly as before.

Today ObservableValue holds a subject built with c_2.<T>v0(1).t0() and hands it out from getObservable() as an n<T>. Going by the class comment and the matching usage elsewhere, that is a replay subject of size one, wrapped so emissions are serialized, and exposed under the plain observable type. I want the same semantics spelled out as ReplaySubject.createWithSize(1).toSerialized(), typed as Subject<T>, with getObservable() returning Observable<T>. Other classes (UserManager, Preference, the OkHttp wrapper, CollectionTheaterActivity) are moving to io.reactivex names in step, so any caller still typed against n needs updating too.

I keep returning the subject itself rather than adding hide(). The comment states that every call returns the same instance, and callers may rely on that identity. A test should pin down three things. A late subscriber immediately receives the current value. Only the latest value is replayed, not a history. Repeated getObservable() calls return the same object.